The constants in LabelComposable use lowerCamel names such as renameButton, copyButton and nullTextButton. This clashes with the upper-case style that ChatActions already uses (NEW_AI_CHAT, DELETE). Several names are also misleading: some "Button" constants are really icons, and "nullText" says nothing about what is drawn. We want every LabelComposable constant renamed to the upper-case convention, with a name that says whether it is an icon, a placeholder or a label. The LambdaCache fields and the composables they produce must not change, so nothing on screen changes.

LambdaCache has a static initializer that builds one ComposableBlock per content constant. Each block gets a fixed int key and false as its last argument, and is stored in a lambda-prefixed field. The constants come from three places. ButtonContent uses PascalCase names such as NewItemButton. ChatActions uses upper snake case such as NEW_AI_CHAT. LabelComposable uses lowerCamel names such as searchAiChatsPlaceholder, renameButton and storageMbLabel. The cache reads LabelComposable by the lowerCamel names, so that enum's naming leaks into this file.

There are two problems. The first is inconsistency: LabelComposable constants do not look like constants next to the ChatActions ones. The second is meaning. A comment in the file already has to warn that lambdaDeleteModelButton wraps a LabelComposable rather than a ButtonContent, despite its Button suffix. renameButton, copyButton, regenerateButton, backButton and refreshAdminButton appear to be icons. nullTextButton and nullTextIconButton say nothing about what they render. So I am renaming at the source. renameButton becomes RENAME_ICON, copyButton becomes COPY_ICON, and nullTextButton and nullTextIconButton become UNLABELED_ICON and SMALL_UNLABELED_ICON. filterMessagesLabel becomes FILTER_MESSAGES_PLACEHOLDER, messagePlaceholder becomes AI_MESSAGE_PLACEHOLDER, and monthUsdLabel becomes MONTHLY_USD_LABEL.

I could also rename the LambdaCache fields, for example lambdaRenameButton to lambdaRenameIcon. I am keeping the fields and local variable names as they are. Code elsewhere probably reads these fields by name, and renaming them would spread the change far beyond the enum. The existing comment about the Button suffix still holds afterward. I am also leaving ButtonContent's PascalCase names alone. It is a separate type, and converting it would double the churn without fixing anything this task is about.

Each rename has to stay one-to-one and land on the right field. nullTextIconButton must map to SMALL_UNLABELED_ICON and feed lambdaNullTextIconButton. nullTextButton must map to UNLABELED_ICON and feed lambdaNullTextButton. Swapping the two would compile cleanly but show the wrong icon size. The same care applies to the month/year and USD/RUB price labels, and to outputTokens5hLabel versus outputTokensWeekLabel, which differ only in a period. None of the int keys and none of the false flags may change. Those keys identify each cached block, and any edit to them is outside what this rename is for.

The LabelComposable declaration itself has to be renamed. Every other reference to the old names across the project needs updating too. Where the compiler checks a reference it will flag any I miss. I still need to look for anything that reaches these constants by string: valueOf calls, serialized names, or resource keys derived from the constant name. Those would break silently. If LabelComposable is an enum, its name() values change with this rename, so any persisted or logged use of them also needs a look.

A test should pin down the full mapping. Each lambda field that wraps a LabelComposable should hold the expected renamed constant and keep its exact current int key, for example 78966747 for lambdaNullTextIconButton and -10194465 for lambdaDeleteModelButton. The test should also check that no two fields now share a LabelComposable constant, which would catch a copy-paste slip during the rename.